The pre-detect face screen no longer compiles against the permission helper. It passes the camera, audio and storage permissions as separate arguments, and the helper no longer accepts that form. The screen's check has to build again without changing which permissions it needs.

Right now PreDetectFacePage asks CrgtPermissionHelper.hasPermissions whether CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are all granted by passing them as three loose strings. If any is missing, it requests them and only starts loading once they are granted. The helper's signature has probably changed to take a single array of permission strings instead of varargs, so this call site breaks. The simplest fix is to wrap the same three permissions in arrayOf at the call. Keeping a varargs overload in the helper would also work, but that would leave two ways to express the same check.

The condition and the same three permissions stay as they are, so behaviour should not change. Other callers of hasPermissions in the project probably need the same edit, and requestPermissions may have changed shape too, so that still needs a look. A test should check that the screen still asks for all three permissions when any one is denied, and that it starts loading straight away when all three are granted.